Several classes carry dead or redundant code: single-use temporary variables, calls whose return values are thrown away, and no-op arithmetic such as multiplying by 1. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In getLocationByDeviceID the local productId only holds BaseVolume.PRODUCTID, and its single use is the call to getDeviceLocation. I can pass the constant directly. The call still gets the same product id, device id and callback. Other classes have the same kind of clutter. A DeviceInfoCache is built into a local variable and then returned. Four sdkVar locals are each compared once. An afterTextChanged str local is used once. Progress maths carries a trailing "* 1". And some calls are evaluated and then discarded: deviceToJson(...).toString(), getAccessKey(), getAuthkey() and one intent.getBooleanExtra.

Dropping a discarded call is only harmless if the call has no side effects. deviceToJson could in principle throw for some device state, so I should check that removing it doesn't change failure behaviour. The getters look like plain accessors, but that still needs a look. The arc angle and the percent text must come out identical; for example, 25 of 100 should still give 90 degrees and "25%". Tests should pin down the location request arguments and those progress values.